When I let time pass with `wait`, animations that only advance while a view is being drawn never move. A drawer's slide and scrollers stay where they were, because nothing draws the windows in between. On a real phone, frames are drawn as time goes by, so these animations finish. Here they stall unless I happen to take a screenshot. Waiting should behave like the phone does, so that a drawer opened and then waited on ends up open in later screenshots and interactions.

Right now `shot` is the only place the windows get drawn. It takes `windows()`, builds an ARGB bitmap at the display size, and for each window applies the dim if `FLAG_DIM_BEHIND` is set, places the window with `Gravity.apply` against the screen rect, and calls `w.draw` on a translated canvas. After that it writes a PNG. The device's wait loop idles the main looper in steps of at most 100 ms, sleeps for real time, and settles, but it never draws. Anything that advances in `draw` or `computeScroll` (a drawer's slide, scrollers) therefore stays frozen between shots.

I plan to split the placement-and-draw loop out of `shot` into a separate `draw(canvas)`. `shot` will keep its "No screen to draw" check, build its bitmap, call `draw` on a canvas over it, and write the PNG as before. For the per-step frame I don't want to allocate a full-screen bitmap every 100 ms. The default canvas will be a recording canvas from `Picture().beginRecording` at the display size. It still runs every view's draw pass but produces no pixels, which is cheap and is all that's needed. The screen rect comes from `canvas.width`/`height`, so both canvases place windows the same way. I am not copying the empty check into `draw`: with no windows, a frame during a wait should simply draw nothing, not throw.

The device's wait loop then calls `screen.draw()` after each `idleFor` step, before the sleep and `settle`. One thing still needs a look: whether a recording canvas behaves differently from a bitmap canvas for any view, such as hardware-only paths. A test should open a drawer, wait, and check that it reports fully open afterwards without any screenshot taken. It should also check that `shot` still writes a PNG of the reported size.